The TitleSetup interface requires a non-null Dao for every setup method. Callers that have no Dao yet cannot invoke these setup steps without first making up a Dao object. Every method in the interface should accept an absent Dao. Implementations should then handle that case sensibly instead of the caller guarding each call. This matters because the setup methods are meant to share one Dao across a collection's title setup, and sometimes that Dao is not available at the call site.

TitleSetup declares twelve setup methods, from setupTitleAuthor through setupTitleUnlimited. Each takes a CollectionId and a Dao, and the doc comment says they share one Dao and return nothing. Right now the Dao parameter is non-null in all of them. Any caller holding a possibly-null Dao has to check it or force-unwrap before calling. That pushes null handling out to every call site and invites crashes from a stray `!!`.

The simplest fix is to make the parameter nullable, Dao?, on every method at once. Changing only some methods would leave the interface inconsistent, and the methods are meant to be used together. I considered keeping the non-null contract and adding overloads without a Dao. That would double the surface of the interface for no real gain, and a nullable parameter states the real contract directly.

Every implementing class has to change its overrides to match, or it stops compiling. Inside each implementation I need to decide what a null Dao means. Probably it should be a no-op, or the method should get a Dao some other way, and that needs a look per implementation. Callers that already pass non-null values keep working, since Dao widens to Dao?. Tests should call each setup method with null and confirm there is no exception and no unintended side effects. Existing non-null tests should still pass unchanged.